When an RDT endpoint fails, the client gets an HTTP 200 whose body is the plain text "Error: …" while it is labelled JSON. Callers cannot parse or detect it. Also, a failed Appium-capabilities save is only logged and still looks successful. Failures should reach callers as clear, well-formed, consistent errors.

Today the three catch blocks in RDTController each log the exception and build the same reply: Response.ok with the string "Error: " plus e.getMessage(), typed as application/json, with a respTime header of 0. That body is not JSON, and the status is 200. A client that parses the body fails on it, and one that checks the status thinks the call worked. I want one shared helper that turns an exception into an error response, and every catch block returns it. Fixing the string in three places would let the copies drift apart again. The helper has to encode the message properly, since messages can contain quotes or be null. Whether the respTime header still matters to any client needs a look.

The service side hides some failures. RDTServiceImpl's Appium-capabilities save logs the exception and returns a response that carries only the uuid, so the caller cannot tell the save failed. It should throw an IllegalStateException that keeps the cause, so the controller's catch turns it into an error reply. Tests should check that an error body parses as JSON and that a failed save shows up as an error, not a success.